The image fragments for the UVC, USB and Wi-Fi cameras reach their host activity and context through accessors with unclear names (jA(), and jB() in the Wi-Fi fragment) rather than the standard Fragment calls. That makes the code hard to read and review, and it ties these classes to something other than the platform's documented API. They should use the ordinary, well-known Fragment accessors. Camera startup, screen-recording stop, receiver registration, video recording, media scanning and the video socket must all behave exactly as they do today.

In the UVC fragment, every place that needs the host activity calls jA(). That covers the NV21ToBitmapConverter rebuilt in the resolution-changed receiver and created in onActivityCreated, the ScreenRecordManager stop call, and UvcCamera construction. It also covers registering and unregistering mResolutionChangedReceiver through DeviceUtils, the activity check in connectVideoClient, the video directory from StoragePaths, and the MediaScanner built after recording stops. The USB and Wi-Fi fragments use the same accessor, and the Wi-Fi fragment also calls jB() where it needs a context for getOrCreateCameraDevice and for the "camera is lost" toast. Where these names come from is unclear. Judging by how the results are used (assigned to FragmentActivity, cast to MicroImageActivity, checked for null), jA() behaves like Fragment.getActivity(), and jB() is probably a non-null context getter.

The fix is to call the standard accessors directly. Where the code already copes with a nullable activity, I use getActivity(). For the two jB() uses I use requireContext(), which throws instead of returning null. I could have used getActivity() everywhere, or getContext() for the Wi-Fi case, but the code after getOrCreateCameraDevice dereferences the device and shows a toast with no null handling. Getting an immediate, clear failure if the fragment is ever detached there is better than passing null on to code that does not expect it. I still need to check what jB() actually did, so that requireContext() does not introduce a throw where none happened before.

Nullability is the main edge case. connectVideoClient in the UVC fragment already allows a null activity: it skips the socket only when an activity exists and the Digilab feature is off, and still tries to connect when there is none. That logic stays exactly as it is. The Wi-Fi fragment's onViewCreated and its frame-format branch already null-check the activity before use, and those guards stay too. In the other call sites, getActivity() is passed straight to constructors and helpers. These run in lifecycle methods (onActivityCreated, and probably onResume/onPause for the camera creation and receiver pair) where the fragment is attached, so the behaviour should match today's. The MediaScanner callback after stopRecording is the least certain spot, since recording may stop during teardown, but I am only swapping the accessor there, not the timing.

Beyond these three fragments, other files probably still call jA()/jB() and need the same replacement. Once every call site is gone I should check whether the accessor definitions themselves can be dropped, or whether something else still relies on them. ImageFragment, the shared base class, needs a look for that.

For testing, a Robolectric fragment test for the UVC fragment should show that after onActivityCreated the converter exists and screen recording has been asked to stop. It should show that the resolution receiver is registered on resume and unregistered on pause, and that a recording file lands under StoragePaths.getVideoDir for the host activity. For the Wi-Fi fragment, the "camera is lost" toast should still appear when the device type is not 1.